When the phone sits behind a Wi-Fi sign-in page, the server's reply is a web page, not the expected answer. Login and forgot-password then fail silently: the busy cover stays up and the user gets no message. Both should fail the way they do with no network.

Today LoginActivity's login and forgot-password workers catch any exception from reading the reply and do nothing. An HTML page from a captive portal makes parsing throw, so nothing tells the UI. The busy cover stays visible, and the user sees neither the toast nor a dialog. The fix is to make that catch act like the existing no-reply path. For login it goes back to the UI thread, hides the busy cover and shows "登入不成功，請檢查網絡連線". For forgot-password it opens the dialog with "請儉查網絡連線，重新再試!". I reuse the existing messages rather than adding new wording, so both failures look the same to the user. Neither path should finish the activity.

The test belongs in the account tests. It points the app at a local server that answers every request with an HTML page. Then it tries to log in and waits for that toast, and checks that the busy cover is down. Next it opens the forgot-password dialog, sends an email and expects the dialog text. Last it checks that the cover is still down and that the login screen is not finishing. For that I add helpers to the shared test host: one for the portal server and one that reads the busy cover state. Launch has a similar hang, fixed alongside this.